The playback listener interface on VideoPlayer names its end-of-playback and failure callbacks onCompletion2 and onError2. The "2" suffix means nothing and reads like a leftover. Anyone implementing the listener has to guess whether some other callback exists. The callbacks should have plain names, and every existing listener should keep getting the same notifications at the same moments.

Today VideoPlayer.PlayerListener declares onDurationKnown, onProgress, onCompletion2 and onError2. VideoPlayer calls onCompletion2 from its MediaPlayer completion callback, after stopPlayback. It calls onError2 in three places: the MediaPlayer error callback, the IOException catch around prepareAsync, and the outer generic Exception catch. The error callback returns false, so MediaPlayer also fires completion afterwards. The comment there describes that ordering and names both callbacks, so it has to follow the rename or it will point at methods that no longer exist.

This is a pure rename to onCompletion and onError, with no change in behaviour. The change is to the interface itself. Keeping the old names and adding aliases would only spread the confusion. Every implementer has to be updated in the same step, or compilation breaks. DualRecordPlaybackActivity is one of them, and its onError still shows the toast and finishes the activity. Other implementers probably exist and still need a search. Because MediaPlayer also delivers onCompletion after onError, a test should confirm that sequence still arrives with the new names, and that the two exception paths still report onError.